The account-related screens implement the shared AccountView callback under inconsistent names. Some use onResult/onError, others onSuccess, and BindPhoneActivity also has onBindSuccess/onFailed. Screens also import AccountView from different packages. Every screen, including the forgot-password screen, should implement one consistent callback set.

ForgetPwdActivity implements AccountView through onResult(String) and onError(). It uses a step field to tell the SMS-code reply apart from the reset reply, and any step other than 1 counts as the reset. The class comment also names onResult. The AccountView contract is probably being unified on showResult/showError, with DataView using showData. If so, this class no longer compiles against the interface until its overrides are renamed. The bodies stay as they are: dismissDialog, then the step branch. The comment needs to name showResult. I am only renaming, not merging the two replies into separate callbacks. The step-based dispatch still works, and splitting the callbacks would change the presenter contract for every screen that implements it.

The same rename has to reach every implementer: EnterInvitationCode, the change-number and change-password screens, Logout, Settings, CheckIn, Question, and BindPhone. In BindPhone, onFailed disappears into showError. Stale imports of app.lib.core.view and app.frame.base.view need to point at app.view.AccountView. The presenter's call sites probably need a look as well. A test should check that a step-1 reply and a later reset reply each reach showResult and take the right branch, and that showError dismisses the dialog.